Several shared utility types are still referred to by opaque names. In this ad-request manager, the clock type appears as O0000O0o and the test-visibility annotation as O000O0Oo. That makes the code hard to read and review. These references should use the readable names Clock and VisibleForTesting, consistently with the other files that use them, and behavior must not change.

Right now OO0o00O imports O0000O0o and O000O0Oo from com.google.android.gms.common.util. O000O0Oo marks the two HashSets and the O00000o field. O0000O0o is the parameter type of the factory method that builds an Oo0Oo0O from the request info and ad unit id. Other files that use the same types are being moved to Clock and VisibleForTesting; for example, o0OO0 calls elapsedRealtime() on the clock. This class has to follow, or it will refer to names that no longer line up. The fix is a rename only: swap the imports, the annotation uses and the parameter type. Fields, logic and call targets stay as they are.

The parameter is named adRequestInfo even though its type is the clock. That looks odd, but renaming it is outside this job, and Oo0Oo0O's constructor probably expects the same type, so that still needs a look. I also need to check that callers still compile. No new behavior needs a test; a successful build is the real check.